The face-detection photo screen crashes when the camera cannot be opened. This happens when the phone has no back camera, or when another app is already using the camera. Instead of crashing, the screen should show the "face detection not supported" notice and close cleanly. Users should then land back where they were and not see a force-close.

Right now surfaceCreated calls Camera.open() and immediately reads getParameters() on the result. open() returns null when there is no back camera and throws a RuntimeException when the camera service is held by someone else, so either case crashes. The existing branch for unsupported face detection calls finish() but then carries on to setFaceDetectionListener. finish() doesn't stop the surface callbacks, so surfaceChanged and surfaceDestroyed still run later and dereference camera as well.

I'll catch the RuntimeException around open() and treat it as null. Then I'll fold the null case into the existing "not supported" notice and finish path, returning early when camera is null. Both surfaceChanged and surfaceDestroyed get a null guard. I'd rather reuse the existing notice than add a new message. A test should make the camera shadow's open() throw, drive the surface callbacks, and assert the activity is finishing without an exception.